When a follow request returns in the video player, the progress dialog is dismissed separately in three places: the detached-fragment path, the success path and the failure path. That repetition makes it easy for a later edit to miss one branch and leave the spinner stuck. The dialog should be dismissed once, on every outcome, before anything else.

Right now onFollowResult computes success from simpleReturn.status being "success". It then calls showProgressDialog.setValue(false) on the data view model in three places: inside the !isAdded early-return block, at the top of the success branch, and at the top of the else branch. Every path already hides the dialog, so behaviour is correct today. The duplication is the risk, because any new branch or reordering could skip the call.

I'll hoist the single setValue(false) above the isAdded check and shrink the guard to a plain early return. I'm not moving it into a finally-style wrapper, because the function has no exception handling to build on and an unconditional first statement is simpler. Order is preserved: the dialog is still hidden before the toast, the SharedPrefs write and the icon and text updates. The detached case behaves the same because dismissal goes through the application-level view model, not the fragment. A test should check that the dialog flag becomes false for success, for failure, and when the fragment is not added.